When the money-transfer send screen builds its list of beneficiaries from the server's reply, each entry loses its bank id and verified status. Verified marks and bank-dependent actions then go wrong. Every listed beneficiary should carry the bank id and verification state that the server returns.

In PSMTSend, both places that parse recipient records read only some fields: RIFSC, RACNO and ASTATUS, set through setIfsc, setAccountNo and setAccountStatus. The first place handles a single object (objRecp) and the second walks an array of nodes. The reply also carries RBID and VERIFY, and both are dropped. Any later step that asks a beneficiary for its bank id or verified flag therefore gets the default value. I set both fields in both branches, because fixing only one would leave the array reply broken, or only the single-object reply.

BeneficiaryAdapter rebuilds its rows from the same kind of reply. It needs the same fields, plus RMNO for the recipient mobile. The test should check that rows rebuilt after a delete still hide or show the verify control correctly and still show the recipient's mobile on the send summary. Both getString and getInt throw if a key is missing. The server probably always sends these keys, but I still need to confirm that.